The mine tab's home fragment, FragmentMine, has no ARouter route. Other modules cannot reach it by path and must depend on the class directly. It should be reachable at "/mine/home" like the other screens now being given routes, so navigation stays decoupled across modules.

FragmentMine is a FragmentCommon that implements BottomNavigationView.OnFragmentSelectedListener. It is probably placed as a tab of the bottom navigation. Right now it carries no ARouter annotation, so the generated route table has no entry for it. Anything that wants it has to reference the class, which cuts across module boundaries. The sibling screens in the mine and schedule modules are each getting a Route annotation. Those include FragmentFamily, FragmentSetting, FragmentMoneyList and the family creation and join fragments. This one should follow the same convention. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/home". The "/mine/" group keeps it alongside the other mine routes. I use "home" rather than a fragment_ name because this is the module's entry tab.

The class body stays the same. I still need to check a few things. The mine module should have the ARouter annotation processor set up, with kapt and a module name. No other class should already claim "/mine/home". The code that builds the bottom tabs may have to move to a path lookup before it actually benefits. A check should confirm that navigating to "/mine/home" returns a FragmentMine instance.